When a row has no characteristic value, the row evaluation returns early. The threshold, quality class, rank and colour fields then keep the results of the row evaluated before it. Such a row can show wrong colours or a wrong class. Each row should show only its own results.

The per-row evaluation stores its results in instance fields: myGrwUnten, myGrwOben, myGueteKlasse, myRang, myBgFarbe and myFgFarbe. When getKennwert(row) returns null, the method returns at once and leaves all of them as they were. Because the same object probably handles row after row, a row with no Kennwert inherits the previous row's bounds, class, rank and colours. The reset method near the end also clears myGrwUnten, myGrwOben and myRang, but it leaves both colour fields alone. A reset there still leaves the old colours in place.

I reset every one of these fields in the null-Kennwert branch before returning. I also add the two colour fields to the existing reset so it is complete. Whatever reads myBgFarbe and myFgFarbe probably handles null as "default colour", but that still needs a look.

A test should evaluate a row that has a value and then a row whose Kennwert is null. It should check that the second row has null bounds, class and colours and a rank of 0.